Several method-channel calls to the media player plugin never reply to Dart. These are resume, release, seek, setUrl, setPlaybackRate and setNotification. The Dart Futures for them never complete, so any code that awaits them hangs. Each of these calls should report success once the player has acted, the same way the branch just before resume already does. Unknown methods should keep getting a not-implemented reply.

In onMethodCall, the branch just before resume calls result.success(1). The branches for resume, release, seek, setUrl, setPlaybackRate and setNotification call into LJGMediaPlayer.getInstance(mContext) and then fall out of the if-chain without touching result. The final else already calls result.notImplemented(). A MethodChannel caller waits for exactly one reply, so each of these awaits on the Dart side never resolves. The fix is to call result.success(1) at the end of each of those branches. That keeps the reply value the same as the branch that already replies, so Dart code sees one consistent shape. Dart callers probably ignore the value anyway.

I reply after the player call rather than before, so success means the action actually ran. The comments already note that the unboxing casts in seek and setPlaybackRate throw when an argument is missing, and the same holds for hasNextTrack in setNotification. In those cases the exception escapes before any reply. I'm leaving argument validation alone here. The speech plugin is getting the same treatment. Tests for this plugin should check that each of these methods returns a success reply and that an unknown method still gets not-implemented.